The save-data class works, but its variable names make it hard to follow. Parameters on the int and string getters and setters are called `indexOne`, the total byte size of the strings is `len2`, and the byte arrays for strings are `newField` in one place and `tempStr` in another. The load routine also declares a local that appears to be unused. I'd like these names to say what they hold and to be consistent between loading and saving, so the encoding logic is easier to review. Saved records and the public methods must behave exactly as they do now.

The class keeps fixed arrays `intValues` and `stringValues` and serializes them into one byte record. On save, it writes a two-byte int count, four bytes per int, a two-byte string count, and then for each string two length bytes and the string's bytes from `getBytes()`. Loading reverses this, rebuilding each string with `new String(...)` in the platform default encoding. The getters log a message when asked for an index at or past `maxInts` or `maxStrings` and then index the array anyway. The setters silently ignore out-of-range indexes.

Nothing here is functionally broken. The trouble is reading it. `indexOne` suggests there is an `indexTwo` somewhere, and there isn't. `len2` sits right next to `len` but means something quite different: the summed size of all strings including their two-byte length prefixes. The same idea, the byte array of one string, is `newField` when loading and `tempStr` when saving. Someone checking that the two halves of the format mirror each other has to translate names before comparing them. The load method also declares `int checkXY`, which as far as I can tell is never used.

So I'll rename rather than restructure. The getter and setter parameters become `index`, `len2` becomes `stringsLength`, and both string byte arrays become `stringBytes`. I'll drop `checkXY`. I considered going further, for example pulling the 7-bit two-byte length encoding into a helper, since it's repeated for counts and string lengths. That would change code paths I'd then have to re-verify against existing records. A rename keeps every expression identical apart from identifiers, so I'm leaving that for another time. The comments about the buffer size and the under-16384-byte string limit still fit the renamed code unchanged.

The name `index` needs care. The load and save methods already have a local `index` used as the cursor into `data`. That is fine, because the parameter `index` lives only in `getInt`, `getString`, `setInt` and `setString`, which don't use that cursor. I should still check whether the class has a field called `index`. If it does, the new parameter would shadow it inside those four methods, which is harmless only if none of them meant to touch the field. In the save loop, `stringBytes` is declared inside the loop body, so it can't clash with anything in that method. In the load method it replaces the old method-level `newField` declaration.

Removing `checkXY` is only safe if no part of the load method reads or writes it. The compiler settles that: a missed use fails to compile rather than changing behaviour. I also need to make sure nothing outside the class depends on these names. Parameter and local names aren't visible to callers, and `setInt` and `setString` keep their public signatures, so no call sites change. I'll still search the project to confirm nothing relies on them reflectively, though that's unlikely here.

A test should pin down that the byte format is unchanged. It should fill some ints and strings, including an empty string and one with non-ASCII characters, then save, reload into a fresh instance, and compare every value. Ideally it also compares the raw record bytes with those produced before the rename. It should also confirm that an out-of-range `setInt` is still ignored and an out-of-range `getString` still logs its message.